In the address region picker sheet, when the region list has finished loading but is still empty (for example after a failed fetch), the enabled "保存" button tries to save with no region data. Tapping it should retry loading instead, as the existing comment says.

The button's enabled flag is !loading || regions.isNotEmpty(). So while loading with an empty list, the button is disabled and cannot be clicked. The click handler, though, only calls onRetry() when loading && regions.isEmpty(). That is exactly the case where the button is disabled, so the retry branch can never run. The one empty case a user can actually reach, not loading and nothing loaded, falls through to the save path and works on an empty regions list.

I'll make the click handler retry whenever regions is empty, whatever the loading state. That matches the comment "if nothing has loaded yet, the click retries instead of saving". The label and the enabled flag keep their current tests. The label comment currently claims it matches the click handler, and that will no longer be true, so I'll reword it to refer only to the enabled flag. A test should check that tapping the button when loading is false and regions is empty calls onRetry and does not save.